The radial gradient math in GradientTool wraps its `Math.sqrt` arguments in explicit `(double)` casts that do nothing. They add noise and trigger redundant-cast warnings. This cleanup runs across several painting classes, and the gradient output must stay exactly the same.

In GradientTool's radial branch, `maxDist` is built as `Math.sqrt((double)(rx * rx + ry * ry))` and each pixel's `dist` as `Math.sqrt((double)((x - cx) * (x - cx) + (y - cy) * (y - cy)))`. In both, the cast applies to the already computed parenthesized sum, not to its operands. The arithmetic therefore happens in the sum's own type either way, and Java widens the result to double when passing it to `Math.sqrt`. Dropping the cast changes no value: t, the clamping and the colour interpolation stay bit-identical. I keep the `(float)` casts on the results, since narrowing back to float does need to be explicit.

Casting each operand to double would be an alternative, but that would change the precision of the intermediate products, and I only want a readability fix. The same redundant casts show up in BrushEngine's normalized pixel coordinates and in CustomPaintingEntity's centre computation. There, a double operand already promotes the expression, so I clean those up too. A regression test should pin the documented example from the comment: rx 3, ry 4, maxDist 5, so that (13, 10) lands at t 0.6.